Opening the product detail screen without a product shows the "没找到商品详情页，请重新尝试哦~" toast and leaves the screen empty. Tapping the play/exchange button there then breaks, because there is nothing to exchange. The button should do nothing in that case, and the screen should stay open.

When the intent carries no KEY_PRODUCT, initLayout leaves mProduct null. It only shows a toast and fills in nothing. The tv_play button can still be clicked, though. Its click branch goes straight into the coin check, which compares ScoreManager's score against mProduct.getAmount(). With a null product that is a NullPointerException. I'll put a null check for mProduct at the top of the tv_play case and return early. That keeps the "no product" handling in one place and matches what initLayout's updated comment will promise. Hiding or disabling the button in initLayout would also work, but it spreads the state across the layout code. The guard is simpler and covers any other path that reaches the click. I'll also update the initLayout comment to say the play button does nothing.

I'll add a test that starts ProductDetailActivity with a bare intent as a new user, waits briefly, and taps tv_play. It should assert that the toast appeared and that ProductDetailActivity is still the top activity, meaning no crash and no dialog.